The ride-in-progress screen (`RideStartedFragment`) still refers to older names for shared pieces of the app: the preferences store, the ride and account services, the ride view models, the navigation directions and the toast helper. Those pieces have been renamed around it, so the screen no longer builds against them. It should use the current names so the app compiles again. Riders should see exactly what they see today: the wallet balance, the fare line, the pause/resume and end-ride flows, the coloured error, info and success toasts, and the hand-off to the ride summary.

Right now the fragment reads its store through `App.Companion.getUserPrefs()` and builds the fare line from `store.preferences.getInt(store.fareKey, 5)`. It gets two activity-scoped view models, `RideViewModel` from `app.base.core.home` and `RideDataViewModel` from `app.base.core.home.ride`. It watches `getPausedState()` to react to the lock's pause state. It calls `AccountRepository.Companion.updateSettings` and `RideService.Companion.resumeRide`/`endRide`. Every toast goes through a helper `e_2` with the unclear methods `a`, `b` and `c`. The store, the services, the view models and the directions class now expose different names, so all of these references have to move together, or the file will not compile.

The toast calls are the part that needs the most care. The helper's names are unclear, so I match each call to a `Toasty` method by what the message says. `a` carries server error messages and the end-ride failure, so it becomes `Toasty.error`. `c` carries "Ride resumed successfully" and "Ride ended successfully", so it becomes `Toasty.success`. `b` carries the "push the trigger in the cycle lock" hint, so it becomes `Toasty.info`. The arguments stay as they are: context, text, duration 0 and the icon flag `true`. That way the length and the icon do not change. `ScannerActivity` is being moved to `Toasty` too, so the project should end up with one toast style throughout.

The view models need a decision. The click-handle and start/end-time view model now lives in `app.home.ride` as `RideViewModel`. The ride-data one is `app.ride.viewmodel.RideViewModel`, which has the same simple name. I can import only one of them, so I import the `app.home.ride` one and write the data one fully qualified where it is declared and fetched. I could alias one of them, but Java has no import aliases, and renaming a class just for this screen would spread the change further. On the data view model, the paused-state LiveData is now exposed as `getEnabled()`. The observer body keeps its Boolean unboxing, so a null emission still throws as before. I still need to confirm that `enabled` has the same meaning as the old paused flag and is not inverted. If it were, the pause/resume button text would flip.

The smaller renames follow the same pattern: `getPrefs()` replaces `getUserPrefs()`, `prefs`/`keyFare` replace `preferences`/`fareKey` with the default 5 kept, and `AccountRepository.instance` and `RideService.instance` replace the Companion accessors. For navigation, the directions holder is now the type `RideStartedDirections.Factory` reached through a `factory` field. The rest of the success branch, which passes the ride id and the on-screen distance, duration and fare, stays the same. The ride summary fragment reads `trip_id`, `distance`, `duration` and `fare`, so I should check that the factory's action still fills those keys.

Nothing in the flow changes. The wallet text still truncates with the `(int)` cast. A failed settings refresh still only logs. A null activity still throws `NullPointerException` before any toast. The "ended" and "success" status branches still return `Unit.INSTANCE` after their toast. Whatever else used the old view model package or the Companion accessors probably needs the same treatment, and that needs a look across the project.

A test should pin these things down: the fare line reads "Fare for 15 min is Rs. " followed by the stored fare, or 5 when none is stored. An error response on resume or end shows an error toast with the server's message. A successful resume sets the button to "Pause Ride". A successful end navigates with the on-screen values. Emitting on `getEnabled()` drives the same UI changes the paused state drove before.